Several activities keep a public field holding the application cast to ThemeData, and it is named appThemeData. That name repeats the type, and it reads differently from other code that uses the same theme state. Rename the field to appTheme in this activity, and in the other activities that hold the same reference, so the naming is consistent. Theme behaviour must not change: gray mode, custom colour and the fallback colour all work as before.

This activity initialises a public field from ReaderApplication.applicationContext cast to ThemeData. It reads themeGray from that field in two places. One is when picking the status bar colour: 1 gives one_key_grey, 0 parses themeColor, and anything else gives theme_color. The other is when deciding whether to desaturate the page icon with a ColorMatrix set to saturation 0. The only thing wrong is the field name. appThemeData is long and repeats the type. The sibling activities HomeServiceNewsListActivity, HomeWxHuodongActivity and HomeWebViewOutActivity declare the same field, so they should all move to appTheme together.

I am doing a plain rename and not adding a shared accessor in a base class. The activities extend different bases, and the rename keeps the change mechanical, with no effect on behaviour. Because the field is public, a subclass, adapter or other file may still refer to appThemeData, and I need to search the project for every use so nothing fails to compile. The comparisons, the colour resources and the Color.parseColor call stay exactly as they are. There is no new logic to test. A build, plus a quick check of the status bar colour and the gray-mode icon filter for each themeGray value, should be enough.